In the series list, recycled rows keep stale content. When a row that showed a series with followers or an image is reused for a series with neither, it still shows the old "人看过" count and the old picture. Each row should show only its own series' data, falling back to the default image.

The view binding in SeriesAdapter sets the FollowerState text only when getFollowCount() is above zero. It calls loadImage only when getImage() is non-null. Nothing resets either view otherwise. Since the adapter reuses convert views, a row inherits whatever the previous series left behind. The fix is to cover the other branch of both conditions: clear the text to an empty string, and call loadImage with a null url so the image view gets the default image. I'd rather go through loadImage than set a drawable directly. It probably handles null and any pending load for that ImageView, but I still need to confirm in ImageAdapter that a null url really yields the default image and cancels an earlier load.

The test should bind a row to a series with an image and wait until its drawable isn't R.raw.default_image. Then it should rebind that same view through getView to a series with no follows and no image. It should assert that FollowerState is empty and the drawable comes from R.raw.default_image. The test file will need imports for ImageView and Tag.